When the song artwork lookup fails partway, the search response stream is left open. This happens if the JSON cannot be parsed or reading the response throws. Repeated failed lookups should not leak connections. The stream needs to be closed whether or not parsing succeeds.

In doInBackground, the artwork lookup opens an InputStream from SONG_IMAGE_SEARCH_URL plus the URL-encoded title. It reads the stream fully with readAll, parses the result into a JSONObject and takes its "results" array. Only after that does it call in.close(). If readAll throws, or the JSONObject constructor or getJSONArray throws, the close is skipped. The outer try presumably catches the exception, so the stream is never released. I wrap the search stream in a try-with-resources block and assign results inside it. Because results is declared before the block, the rest of the method still sees it.

I am not wrapping the later artwork stream img in this change. It has the same pattern and probably deserves a look later. A test should make the search response malformed and check that the stream is still closed and the task returns no bitmap.